When the reward screen is recreated, for example after a rotation or another configuration change, the earn-coins page stops working. Tapping to collect the welcome bonus does nothing and the coin count never goes up. The screen behaves correctly only the first time it is created. Users should be able to claim the welcome bonus, and collect coins in general, after the screen is recreated, exactly as they can on a fresh launch. A user who rotates the device should not lose the reward.

Right now `onCreate` builds a new `EarnCoinFragment` through `newInstance(intent.extras)`. It sets the `currentItem` lambda on that instance and registers the active-check listener and the activity callback listener, which is the one that calls `collectCoin(view)`. The instance goes into `pages`, and the `FragmentStatePagerAdapter` serves it from `getItem`. After recreation the fragment manager restores the old fragment from saved state. `instantiateItem` then probably returns that restored fragment and never calls `getItem`. So the fresh instance I wired up is never attached, and the restored one has no callbacks. Its `currentItem`, active check and collect callback are empty, and nothing gets collected.

The fix is to wire whichever fragment the adapter actually hands to the pager. I'll move the three assignments into a private `setUpEarnFragment` and call it on the newly built fragment. I'll also override `instantiateItem`, call super, and when the result is an `EarnCoinFragment` run the setup on it. That covers both the fresh and the restored case. I'll make `earnCoinFragment` a `var` and reassign it there so the local reference follows the live fragment. I need to check that nothing else in `onCreate` or the page listener relies on the original instance. Passing the lambdas as fragment arguments isn't possible because they aren't parcelable. Having the fragment look up the activity would mean reworking `EarnCoinFragment`, and hooking `instantiateItem` keeps the change inside this class.

Running the setup twice on a fresh fragment is harmless, since it only overwrites the same listeners. The test should start from zero saved coins, set up the activity with default params, recreate it, wait until the coin count rises above zero, and then expect it to be 50. That pins down that the welcome bonus still reaches `collectCoin` after recreation.